The shop repository cannot publish a new goods item, and it cannot open or close the logged-in user's mall entry. The goods publishing form and the mall on/off setting have nothing to call. The repository needs both operations, and both should deliver their results on the main thread like its existing calls.

ShopRepository wraps shopClient calls. Each one subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The existing update method, for example, PATCHes api/v2/mall/commodities/{id} with the bean's fields and answers the goods as it now stands. Nothing posts a new commodity, though, and nothing toggles the user's mall switch. So I'll add a method that takes the form's SendGoodsDataBean and returns the stored GoodsBean from POST api/v2/mall/commodities. I'll add another that PUTs api/v2/mall/user/switch.

For the switch, callers think in booleans, so the repository takes a Boolean and maps it to the "1"/"0" strings that mall_switch already uses. That keeps the encoding in one place. The switch result isn't used, so Observable<Any> is enough. The client interface still needs matching createGoods and updateMallSwitch endpoints. A test should check that true sends "1", false sends "0", and that both calls observe on the main thread.